On the order tracking screen, tapping the order quantity/amount row does nothing. The row should toggle the ordered-items summary list, expanding it on the first tap and collapsing it on the next, so users can see what they ordered.

The onClick switch already has a case for R.id.order_qty_amt that expands the list. When summeryList is GONE, it rebuilds the adapter from menuOrders and calls adjustListViewHeight. But in onCreateView the fragment registers itself as click listener on needHelp, not on order_qty_amnt, so that case never fires from a tap on the row. The collapse branch is also incomplete. It hides only ListLine and leaves summeryList visible, so even a working toggle could never close the list. The fix is to register the listener on order_qty_amnt, make the else branch hide summeryList as well as ListLine, and update the comment to match. OrderTrackingActivity has the same wrong registration on needHelp and needs the same correction.

Moving the listener off needHelp means needHelp no longer routes to this onClick. I need to check whether anything still expects the help view to respond, probably handled elsewhere. Expanding still relies on menuOrders being non-null. A test should tap the row twice and assert that the list and separator become visible and then both go GONE.